The generated serializer for OwnerFunnel reads the owner's static array of lazy child serializers through a field name that does not match what OwnerFunnel declares. As a result, the serializer cannot resolve the array, so the funnel data cannot be built, encoded or decoded. The serializer's three uses need to point at the array OwnerFunnel really exposes, so the map at index 5 serializes as before and the Int and Double fields stay unaffected.

Right now OwnerFunnel$$serializer reads OwnerFunnel.childSerializers into a local Lazy[] in three places: childSerializers(), deserialize and serialize. childSerializers() only needs slot 5, the map element; ints 0 to 3 and the Double at 4 use built-in singletons. The other two methods fetch the array once and probably read slot 5 in the same way. The field name on OwnerFunnel has to match. I expect OwnerFunnel declares the array as $childSerializers, so each of the three reads should use that name, and nothing else in the methods changes. The serializer's own childSerializers() method has the same name as the wrong field, but it is a method on a different class, so it is easy to mix up and is not related.

I could rename the field on OwnerFunnel instead. But the sibling serializers in this set are moving from different names: some go from $childSerializers to childSerializers, and LabelPayloadDto goes from lazySerializers to childSerializers. So there is no single project-wide name, and each serializer should follow whatever its own class declares. Changing OwnerFunnel's field would risk breaking any other code that reads it, which still needs a look. A test should round-trip an OwnerFunnel with a non-empty map through slot 5. It should also check that enquiries=0 is skipped unless shouldEncodeElementDefault asks for it, while a non-zero value is written.